The recycler-list base activity still casts the results of findViewById to RecyclerView and ViewGroup, even though findViewById returns the needed type through inference. The casts are redundant noise that lint flags. Please clean them up without changing behaviour.

In initViews the code casts findViewById(R.id.rv) to RecyclerView. In getEmptyView it casts findViewById(android.R.id.content) to ViewGroup. Both casts are probably leftovers from before findViewById became generic and inferred its return type from the assignment target. Now they only add clutter and IDE warnings. This should hold as long as the project compiles against an API level whose findViewById is generic, which I will confirm in the build config. Dropping the casts changes no runtime behaviour. The same ClassCastException would surface if the id pointed at a view of another type; it would just come from an implicit cast instead of an explicit one.

The null check on viewRootGroup stays as it is. The comments around configureLayout and the inflation with false also stay. Nothing else in the class needs to change. No new test is needed. The existing screens that build on this base activity should still lay out their lists and empty views as before.